When the camera audio track is set again with the same id but a changed title or trim range, the update is silently dropped and the old stored values remain. Edits to the title and from/to range should be saved. The stored consumed state for that track should still be kept.

The setter first deserializes the stored camera track into prev. If value is null it stores null. If the id differs from prev's, it builds a fresh SerializableCameraTrack from value. Otherwise it stores prev unchanged. Keeping prev on a matching id is meant to preserve its consumed flag, but it also throws away the new title, fromMs and toMs. The comments say so openly: new title, range or uri are not saved. That is the bug.

Rebuilding the record from value on the same id would lose the consumed flag, so I copy prev instead and override only title (value.title.orEmpty(), the same default the new-id branch probably uses), fromMs and toMs. The uri stays as stored. Since the id matches, the uri is likely unchanged too, but I leave it out on purpose. I'll update both comments to describe the new behaviour. A test should set a track, mark it consumed, then set the same id with a new title and range, and check that the stored record has the new values while consumed stays as it was.